The format cards show a card's text through a field called `age`, though that text is a body paragraph under the heading and not an age. The adapter and the card data class should both call it what it is, so readers are not misled about what the card shows.

Today `FormatPerson` stores the card text in a public `age` field. `FormatAdapter.onBindViewHolder` puts `person.age` into `holder.body`. The class comment says as much: "age as the body." The behaviour is correct, but the name is wrong. The constructor also takes `photoID` in a different case from the `photoId` field it fills.

I am renaming the field to `body` so it matches the `holder.body` view it fills, and renaming the constructor parameters to `body` and `photoId`. I considered keeping `age` and fixing only the comments, but then the code would keep disagreeing with the view name. Once the field changes, the adapter's bind call and its class comment must change too. Any other code that reads `.age` on `FormatPerson` probably breaks at compile time and still needs checking. The constructor's argument order is unchanged, so existing calls to it keep working. A test should build a `FormatPerson`, bind it, and assert that the body TextView shows the second constructor argument.